When `projectData` has not been set, the click handler in the key point dialog reports it through a helper whose name says nothing. The related control-screen handlers have the same problem. The failure should go through the standard Kotlin runtime intrinsic, so the name of the missing property shows plainly in the code and in crash reports.

Right now, when the handler finds `activity.projectData` null while it collects point indexes, it calls `m5.h_2.k("projectData")` and then `throw null`. I can't tell from the name what `m5.h_2` is. It probably behaves like Kotlin's `throwUninitializedPropertyAccessException`, but someone reading the code would have to go and check. The neighbouring handlers, `PanoramaTouchHandler`, `Nano2ControlClickListener` and `CtrlAnglePickerDialog`, get the same treatment, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics` rather than wrapping the helper in something local.

In this file that means importing `Intrinsics` and calling `throwUninitializedPropertyAccessException("projectData")` in place of the helper. The `throw null` after it stays, because the compiler still needs the branch to end. Behaviour should be the same: the early exit happens at the same point. The comment right after the check notes that each point's data is reset right away, so the throw's position relative to those resets must not move. A test should run this path with a null `projectData` and check that it throws `UninitializedPropertyAccessException` naming `projectData`.